Handler helper signatures have changed, and this subscriber's call sites need to follow them. doAfterHasSubscribers now takes its processors as an array. Registering a disposable per kClass is now an extension on the disposable, called inside the handler's scope. Without the update, HandlerEventSubscriber no longer compiles.

HandlerEventSubscriber.accept cancels any pending delayed teardown for configuration.kClass. It then waits on doAfterHasSubscribers for handler.channelEventProcessor, currently passed as a single vararg argument. Inside that block it skips work if a disposable already exists for the kClass. Otherwise it builds the merged upstream and registers it through handler.addDisposable(disposable, kClass). The handler helpers are being reshaped. Processors are now passed as one array, with optional checkInit and block parameters. addDisposable becomes a member extension on the disposable. The callers in SignalSubscriptionHandler and OtherQuerySubscriptionHandler are already moving to that form, so this class has to match.

I wrap the single processor in arrayOf, keep the trailing lambda as the block, and call disposable.addDisposable(kClass = configuration.kClass) inside with(handler). That form is needed because a member extension only resolves with the handler as a receiver in scope. Behaviour should not change. A test should pin two things: only one disposable is kept per kClass when subscribers overlap, and the upstream is registered so the canceller can dispose it.